EnhancedOffersViewModel, along with several sibling view models, calls its LiveData holder and Rx chain through short names whose meaning is unclear: a holder type `u`, and calls like `n`, `l`, `k` and `B`. It also imports `subscribeEmpty` from a package that doesn't line up with the other view models. The class should read and build against the standard `MutableLiveData` and RxJava operator names and the shared binding helper package. Each emission should keep its current timing, so the enhanced-offers screen behaves exactly as before: loading indicator, launching the authorisation URL, the error path, and the accept and decline flows.

Today the view model keeps its event stream in a `u<Event<ViewEvent>>` and pushes events with `n(...)` in most places and `l(...)` in `onOptInChanged`. `loadInitiateUrl` chains `.k { ... }`, `.u(schedulerProvider.mainThread())` and `.B(success, error)` onto `getInitiateUrl(providerId)`, then binds the disposable. None of these names reads as the LiveData or Rx API, so I have to infer each one from how it is used. The comment and lambda show `k` runs when the request starts, so it is `doOnSubscribe`. `u` takes a scheduler, so it is `observeOn`. `B` takes success and error consumers, so it is `subscribe`. On the holder, `n` is `postValue` and `l` is `setValue`. The sibling files use the same mapping, including `w` for `observeOn`, so the correspondence holds across the codebase.

I'm translating each call to its real name one for one rather than normalising everything to `setValue` or `postValue`. The split matters. `onDecline` and `onAccept` post an event and then synchronously set `BackPressed` through `onOptInChanged`. Switching either call changes the order observers see those events in. The loading emission inside `doOnSubscribe` also stays posted, because subscription is not guaranteed to happen on the main thread. The same applies to `showResult` and `showError`, even though they now run after `observeOn`.

The `subscribeEmpty` import moves to `com.zaltelor.mobile.core.binding`, matching the other view models that are moving off `base.binding` and `common.binding`. I still need to check the remaining uses in this file and confirm that package really exports it. Any other classes still using the short names probably need the same treatment, and `getState()` keeps exposing the holder as `LiveData`.

A test should run with an instant task executor and a trampoline scheduler. It should pin down four things. First, a successful `loadInitiateUrl` emits `ShowLoadingIndicator(true)` followed by `LaunchInitiateUrl` carrying `authorisationUrl`. Second, a failing use case yields `ContinueRequested`. Third, `onAccept` and `onDecline` emit `Dismissed` or `RetryRequested` plus `BackPressed` in the current order, and record the opt-in as true or false. Fourth, the subscription is bound to the view model's disposables.